Two organizer shortcuts in the main screen's function dispatch misbehave. The "edit the trecho's average speed" shortcuts (this row, or the start of the previous trecho) open the speed entry no matter what kind of stretch the row is. A "to be defined" stretch (type 4) still accepts a speed, and types 1/2 should ask for a time instead. The reference name/sigla shortcut never offers the names already used earlier in the trip. Pressing OK without choosing anything also overwrites a row that had no name. Both editors should behave as they do when opened from the tulipa editor itself.

Today the case for CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_MEDIA_DO_TRC opens the row with editRow in the data tab and then calls setupVelocityEditor directly. The ..._ANTERIOR case does the same on the row that findPreviousTrechoVel returns, when that index is not negative. That skips the decision the editor makes when its own velocity button is pressed. In TulipaEditorPopup, onVelocityClick reads the stretch type code that the type icons keep in width (0 speed, 1 displacement, 2 …). It builds an error message string, lMensagemErro, and from there it presumably picks the right entry, or refuses. The shortcut jumps straight into the numeric speed editor, so a type 4 row captured as a PC can end up with a stored RBE_TRC_VEL_MEDIA_1_CASA.

The simplest fix is to route both shortcuts through onVelocityClick instead of copying its type logic into MainActivity. One place then decides what a stretch accepts. For that, onVelocityClick has to become public in TulipaEditorPopup; right now it is private. I keep setupVelocityEditor as the editor's internal step rather than calling it from outside. I also update the comment to say types 1/2 get their time through the same click.

For CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_OBS_SIGLA, the ReferenceNamePopup is currently given `row`. Judging by what the popup needs, that is probably not a cursor over the whole trip positioned at the selected line, so its list of earlier reference names comes up without them. That still needs a look. I query tripDb.queryAllByOrder(), move that cursor to `position`, and pass it in, so the popup can walk back over the earlier rows. Whether the popup closes this cursor when it is dismissed is also worth checking.

The listener currently builds a RouteFix from the tile's title and caption and always calls saveRow. When the user just presses OK, both come back null, and saving anyway probably writes something into a row that had no name. I only save when note or name is non-null. A row with only one of the two set is still saved; that is the intended partial edit.

Two tests should pin this down. In the first, insert a named row ("PONTE" at km 0), create a new unnamed reference and open the name editor on it. Pressing the name-list button should show an alert whose items contain "PONTE". Pressing OK should leave RBE_NOME_REF of row 1 null. In the second, create a reference and capture a PC so the selected row is type 4, then open the speed shortcut. Clicking 4, 5, the numeric Enter and the tulipa OK, wherever those buttons appear among the window manager's views, should leave RBE_TRC_VEL_MEDIA_1_CASA at 0.